The fetcher jobs that download remote config, such as the ad config fetcher, are full of redundant casts, for example `(Map)null`, `(String)null`, `(Object)` around arguments, and casts on the result of Gson's `fromJson`. They also carry imports that are used only by those casts. The noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In the ad config fetcher, `run` calls `HttpUtil.postJson` with three nulls, each cast explicitly, and `java.util.Map` is imported only for one of those casts. The result of `new Gson().fromJson(response, CmGameAdConfig.class)` is cast to `CmGameAdConfig` even though the class-literal overload already returns that type. The storage check wraps both arguments of `Intrinsics.areEqual` in `(Object)`. I'll drop all of these casts and the now-unused `Map` import.

The key risk is overload resolution. The null casts are only safe to remove if `postJson` has a single overload with that arity. Otherwise a bare null could become ambiguous or bind to a different method. I need to confirm that before compiling. `areEqual` accepts Objects, so the string arguments resolve the same way. The same cleanup applies in the quit-recommend, token, game-data and classify fetchers, in `ApiCallback` (which also has dead locals), and in `GameTokenManager`. Runtime behaviour should be identical: the same URL, the same null arguments, the same fallback to `getFilesDir` when storage isn't "mounted". So compiling cleanly plus fetch-and-cache tests should be enough, for example a test that checks a valid response is parsed, marked remote and written to disk.